Toast calls across the editor and frame-chooser screens pass a bare 0 as the duration argument to ToastUtils. That literal hides the intent and invites wrong values. Each call should state its duration using Android's named toast length, with no change in behavior.

In the video frame chooser, onVideoRendered hides the custom dialog. When the rendered file is null, it calls ToastUtils.showToast with 0 and the design_error string, then returns. The 0 is a magic number. I'm fairly sure it is meant as Android's short toast duration, whose value is 0. Still, a reader can't tell that without checking ToastUtils, and someone could later swap in an unrelated integer. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical and makes the intent explicit. It means importing android.widget.Toast here.

The same literal shows up in the other editor activities, in the small result-handler lambdas (both showToast and showMessage), and in the Kotlin frame loader, so I'm updating all of them together for consistency. I'm not touching ToastUtils's signature. Switching to an annotated int or an enum would be a larger API change than this cleanup needs. Since the value doesn't change, behavior doesn't change, and a test only needs to confirm that the null-output path still shows design_error and returns early.